The main screen's click handler names the target screens (settings, sign-in, store, shop, recharge) by their full package paths, while the rest of the code uses plain class names. It is noisy and harder to read than it needs to be. I'd like these references to use the short class names, with every button still opening the same screen and passing the same extras.

In ZhougongActivity's onClick switch, the setting, ivqiandao, ivcangku, ivzahuo and ivchongzhi cases each build an Intent with a fully qualified class such as com.altarix.Setting.class or com.altarix.ChongzhiActivity.class. Each then attaches the shared bundle with putExtras and calls startActivity. Some cases also show a Toast first. The long names add clutter without changing which class is launched. The same kind of tidy-up is going on elsewhere, for example entity.Goods becoming Goods in MystoreAdapter. So I'm writing Setting, GetSignActivity, MyStore, ShopActivity and ChongzhiActivity directly and leaving everything else in these cases as it is.

This only works if each short name resolves to the same com.altarix class. That is likely if ZhougongActivity sits in com.altarix itself, or if it already imports those classes. I still need to check the file's package and imports. If anything is missing, I add explicit imports rather than keep the qualified names inline. I also need to make sure nothing else imported into this file uses one of these simple names, Setting in particular, since a clash would either break the build or send the Intent to the wrong activity. The check is that the project compiles, and that tapping each of the five buttons still opens the expected activity with the bundle extras.